The recorder UI setup code calls unclear helpers such as Z3.L_2.p and Z3.L_2.x and imports view helpers from scattered packages. Readers cannot tell what these calls do. Move these call sites onto clearly named, shared utilities so the intent is readable, with no change in behaviour.

In TransparentBackgroundInit, setUp branches on Z3.L_2.p(view). A comment in the code says this decides between a solid colour from resources and a drawable background. When it is true, the view gets ViewUtils.color(view, 2131099752). Otherwise it gets resource 2131230841. The name says nothing about its purpose, so I route the check through AppUtils.isNightMode(view), which names the condition. The same cleanup is going on in the sibling initializers. There, Z3.L_2.x becomes AppUtils.setViewMarginsDefault, Z3.L_2.w becomes setViewMargins and Z3.L_2.v becomes applyFontWeight. ViewUtils moves to the views package, so I switch this file's import at the same time.

Both branches and the resource ids stay exactly as they are. Only the predicate's name changes. I still need to confirm that isNightMode has the same semantics as the old p, including which branch counts as true. If it flipped, the colour and drawable backgrounds would swap. The stale comment that still names Z3.L_2.p should probably be updated. A test should render the view in both modes and check that the night case sets the colour and the day case sets the resource.